The local variables that hold the parsed relationship statuses in the SearchProfiles fragment carry a misspelled name ("relationshi" where "relationship" is meant). This makes the code harder to read and search, since grepping for "relationship" misses them. The names should be spelled correctly without changing any behaviour.

In the block that rebuilds the spinner options, the code reads the "relationship_statuses_json" preference into a JSONObject named relationshiStatusesJson. It writes that object back to the same preference in serialized form, then walks its keys with an iterator named relationshiStatusesKey. For each entry it puts the "id" string, parsed as an Integer, and the "name" string into relationshipOptions. The only problem is the dropped "p" in those two local names. Because both are method-local, renaming them to relationshipStatusesJson and relationshipStatusesKey touches nothing outside this block.

I'm keeping this a pure rename. The preference key string "relationship_statuses_json" is already spelled correctly and must stay exactly as it is, or the stored data would no longer be found. The JSON field names "id" and "name" stay too. I also want to make sure I catch every use in the loop so it still compiles. No new test is needed: behaviour is identical, so existing coverage of the option loading is enough.